The to-do details screen shows the wrong picture for the meeting organizer. It loads the organizer avatar from the response's error message field instead of the organizer's header image. The real organizer avatar should appear, with the default personal image as fallback.

Right now, after the part-meeting list goes into mAdapter, the code checks whether chatToDoDetailData.error_msg is non-empty. If it is, that string is passed to ImageApi.displayImage as the image URL for userheadView. error_msg is the response's error text, not an image. So on a normal response the avatar probably stays empty or shows the placeholder, and when an error message is present we try to load text as a URL. The data object already has meetingOrganizerHeader, so the check and the image source should both use that field.

The nearby comment says the response carries a non-null data object, so reading data.meetingOrganizerHeader is no riskier than reading data.partMeetingList just above it. When the header is empty, the existing guard skips displayImage. The EaseAvatarOptions styling stays inside that same block. A test should show that a response with a header URL loads that URL into userheadView, and that an empty header skips displayImage.